The generated Dagger factory for the rentals analytics config, and its siblings, are written against types whose names are unclear: a `Provider` from a `factory` package, a `JavaxProvider` from `inject`, a `DaggerProviders` helper and a `ViewFinder` null check. None of these match Dagger's real runtime API. So these factories do not line up with what the Dagger library and its components expect. They should be expressed in terms of Dagger's own internal factory, provider, provider-adapter and precondition types. Then they compile against the real library and behave like any other Dagger-generated factory, including its null-check on `@Provides` results.

Today `RentalsModule_ProvideAnalyticsConfigFactory` implements a `Provider<AnalyticsConfig>` imported from a `factory` package. It holds ten fields typed with that same `Provider`. It offers two static `create` overloads. One of them takes `JavaxProvider<...>` arguments and wraps each one with `DaggerProviders.asDaggerProvider`. Its static provide method calls `RentalsModule.INSTANCE.provideAnalyticsConfig(...)` and passes the result through `ViewFinder.checkNotNull` before returning it. The class comment already describes Dagger factory semantics: nothing is resolved until `get()`, and nothing is cached. But the types it leans on are not Dagger's, and it is unclear where they are meant to come from.

The fix is to point the file at the real Dagger runtime. The class implements `dagger.internal.Factory<AnalyticsConfig>`. The fields use `dagger.internal.Provider`. The adapter becomes `dagger.internal.Providers.asDaggerProvider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer `checkNotNullFromProvides` over a plain `checkNotNull` because the value comes out of a module method. That is the check Dagger uses for provides-method results, so the failure points at the module rather than at an arbitrary argument.

The one subtle part is the overload pair. Once the simple name `Provider` means `dagger.internal.Provider`, the javax-style overload cannot also import `javax.inject.Provider`, or the names collide. So I spell out `javax.inject.Provider` in full in that overload's parameters and drop the separate compat import. `dagger.internal.Provider` is probably a subtype of `javax.inject.Provider`. If so, a caller passing Dagger providers binds to the more specific overload and does not get wrapped twice. I still need to confirm that against the Dagger version in the build. The non-javax `create` and the constructor do not need new signatures; the `Provider` they already name simply resolves to the Dagger type now.

The same shape repeats elsewhere, so this cannot be a one-file change. `RentalsModule_ProvideLocationManagerFactory` has the identical import set and overload pattern. Its output also feeds the analytics config factory, so the two must agree on provider types. `AnalyticsModule_ProvideMixpanelTrackerFactory` and `AnalyticsModule_ProvideTraktorTrackerFactory` use slightly different package names for the same roles. The Mixpanel one calls `DaggerProviders.asProvider` instead of `asDaggerProvider`, and it should end up on `Providers.asDaggerProvider` like the rest. `BaseModule_ProvideAnalyticsConfigFactory` uses single-letter types `c` and `a`, plus an unclear `zzv` import. It needs the same treatment, with `Factory` and `javax.inject.Provider` for its eleven fields. Other generated factories in the project probably follow the pattern and still need a look. So does whatever component wires them together.

Some doc comments mention `DaggerProviders.asDaggerProvider` by name, such as the one on the location-manager overload. Those will be stale once the call changes, and are worth updating while I am in there. The comment on the analytics `create` says it is "handled like the overload below". That still holds, since both overloads end in the same constructor.

A test should pin down a few things. `get()` on the factory returns exactly what `RentalsModule.provideAnalyticsConfig` returns for the given inputs. A null from the module raises the Dagger null-check failure rather than leaking a null to callers. Both `create` overloads build a working factory. One uses plain `javax.inject.Provider` instances and the other uses Dagger providers. The javax overload's wrapping must still resolve each dependency lazily on every `get()`, with nothing cached between calls.